In MyPostsActivityTest, the pin-from-search step taps the InputTextDialog's OK button without checking what the dialog shows. A broken layout, missing label or wrong default day count would still pass. The test should pin down the dialog's visible contents before confirming.

The test opens the row menu for "我的补水日记" from search results and picks "置顶". It waits until InputTextDialog is shown in the search activity's fragment manager, then clicks dialog_ok straight from the fragment's view. Afterwards it checks only that the row gains "置顶", that the page does not show "今日穿搭", and that the page still reads "补水日记, 搜索" at the top. So the dialog itself is never inspected. If its title, prefilled value or button labels regressed, the test would not notice, as long as an OK button exists.

I'll keep the dialog's view in a local variable and assert the ordered StandIn.texts of it: "置顶天数", "1", "置顶", "取消". That is the days label, the default value, then the confirm and cancel buttons. I'll then click dialog_ok on that same view. Comparing the full ordered list rather than single contains checks also catches ordering or extra-text changes. This is the same style the test already uses for the search box.